The working-mode widgets read unevenly. Parameters are called `con` and `iUid`, a loop-captured index is called `tempFinalIndex`, a local array is named `JSONActions` in capitalized type-prefix style, and a boolean is compared to `false` instead of being negated. The tank mode widget and the operating mode widget share these habits, so both should be tidied the same way. This matters because these classes are read and extended often, and unclear names hide what a value means, such as which enum ordinal a button selects. Behaviour, including the JSON actions a scene sends, must stay exactly the same.

The tank mode widget's constructor takes `Context con` and passes it to `super`. `onUIDChangeSkipParent(int iUid)` compares the UID against `TANK_WORKING_MODE` and `TANK_WATER_TEMPERATURE`. In `updateButtons`, each click listener captures `tempFinalIndex` to pick `Device.WorkingMode.values()[...]`. `getNewActions` returns null when `sceneWidgetIsActive() == false`, and otherwise builds a one-element array named `JSONActions`. Nothing here is broken. The problem is naming. "temp" in `tempFinalIndex` is especially confusing in a widget that also tracks a tank temperature (`mTankTemp`, `updateTemp`).

I'll rename only local and parameter names: `context`, `uid`, `modeIndex`, `actions`. I'll also replace `== false` with `!`. The operating mode widget gets the same renames in its constructor, `onUIDChange` and `getNewActions`, so the two stay parallel. Parameter names aren't part of an override's signature, so renaming `iUid` doesn't affect how the overrides match their base methods. A broader refactor would touch behaviour, such as sharing the `getNewActions` body, returning an empty array instead of null, or sending numbers instead of `String.format("%d", ...)` strings. The scene code probably relies on the current format, so I'm leaving all of that alone.

Edge cases are limited to keeping semantics intact. `modeIndex` must stay `final` and be captured per iteration, so each button still maps to its own ordinal. The null return when the scene widget is inactive must stay, as must the `deviceId`/`uid`/`value` keys. A test should confirm that `getNewActions` still returns null when the widget is inactive. When active, it should produce a single action whose `uid` and `value` are decimal strings. A button click should still set the matching `WorkingMode` and send `TANK_WORKING_MODE` right away.